Two Account.Meta objects holding the same values are not treated as equal. They are compared by identity only. As a result, code that checks whether an account's meta has changed, or that stores metas in sets or maps, sees a difference where there is none. Metas with identical field values should compare equal and hash the same.

Account.Meta is a plain holder with three fields: isReadLaterService, modified and selectedShareTargets. It inherits equals and hashCode from Object, so two instances with identical contents are never equal. Anything that compares metas, for example to decide whether a save is needed, or that puts them in hash-based collections, probably treats every fresh copy as changed. The fix is to give Meta value semantics over all three fields. The two booleans compare directly. selectedShareTargets is an Object that may be null, so I compare it with JavaUtil.equal, which the file already imports; I expect it to be a null-safe equality helper, though I should check that it is. For hashCode I use java.util.Objects.hash over the same fields, which keeps it consistent with equals and also handles null.

An instanceof check covers null arguments and other types. Because `modified` is one of the compared fields, two metas that differ only in that flag are not equal, and I have to confirm that this is what callers comparing metas expect. Tests should pin down several cases: equal contents give equals true and matching hashes, null share targets on both sides compare equal, a difference in any single field breaks equality, and a comparison against null or a non-Meta returns false.